Two tests in ResumeMoreTest fill in the wanted-job part of the simplified resume form with the same twelve-step sequence. Each types a job keyword, picks the matching category, picks the area 中正區, confirms, and comes back to the form. The only difference is the job name (行政助理 in one, 人資專員 in the other). Because the copies are identical, a change to the pickers or the double-click guard has to be fixed in two places, and the tests are harder to read. I want the wanted-job step written once and reused, with the behaviour of both tests unchanged.

Today both tests run the same steps against the form's root view. They type into etJobApplyKeyword, let the double-click guard pass with ResumeEditTest.clickGuardPasses, and tap job_duty_view. Then they wait until the current page is no longer the form, click the job name inside the category picker, and wait for CreateSimplifiedResumeFragment to return. The area goes the same way: job_area_view, wait for the picker, click 中正區, press confirm in whichever window holds R.id.confirm, and wait for the form again. The only parameter is the job string. It is used both as the typed keyword and as the category to click, because the two are the same name in both tests.

I'll write a private static helper in this class, wantedJob(main, form, job). It takes the root from form.getView() instead of a separate root argument, because the callers already pass `form` for the "page changed" checks and their `root` is that same view. Keeping the helper local to ResumeMoreTest fits the rest of the test suite. The shared helpers that other tests use, such as SettingsTest.accountSettings and SearchTest's tap and searchTab, become package-visible only because several classes need them. Nothing else uses this wanted-job sequence, so it stays private. The area stays fixed as 中正區 rather than becoming a parameter, since both callers use it and adding a parameter nobody varies would only add noise. The javadoc will say that the keyword and category share the name and that the area is 中正區.

There are edge cases to watch. After the category picker the form returns as the same fragment instance, so `page(main) != form` still works as the wait condition when the area picker opens. The helper relies on that just as the inline code did. The clickGuardPasses call before each picker tap has to stay, or the second tap would be swallowed by the guard. What happens around the call sites stays put. In the first test, clickGuardPasses and the education_level_view tap come after the helper. In the second test, the confirm_button check comes after it. Neither caller should need any further edits.

No new assertions are needed, because this is a pure refactor. The existing tests still pin down the behaviour. After the wanted job is filled, the second test expects confirm_button to switch from disabled to enabled. The first test goes on to the education level with the form still on screen. Both should pass as before with the helper in place.